Every sign-in success callback sends its "signin_completed" analytics event through the `AnalyticsTracker.trackEvent` wrapper in `app.context`. The wanted outcome is that these callbacks send the event straight to CleverTap with the user-detail parameters from `AnalyticsHelper`, so the wrapper is no longer needed for this event.

Today `SignInCallback2`, on success, stops the loading state and gets the CleverTap tracker. It fetches an `AnalyticsHelper` through `AnalyticsTracker.getAnalyticsHelper()` and calls `AnalyticsTracker.trackEvent(helper, tracker, "signin_completed")`. Then it shows the toast and finishes. The same pattern is repeated in many sibling callbacks. I want each of them to call `tracker.sendEvent("signin_completed", ...)` itself. The parameters come from `AnalyticsHelper.getInstance().getUserDetailsParams(new HashMap())`. The helper should come from its own singleton, not from the tracker class. I probably need to check that `trackEvent` did nothing beyond this, such as adding extra properties, before I bypass it.

In this file that means importing `java.util.HashMap` and changing the two lines. The order stays as it is: the event is sent before the toast and before the finish, as the comment says. The `AnalyticsTracker` import may become unused, but I'll leave it. A test should check that sign-in success sends exactly one "signin_completed" event carrying the user-detail map, and that it is sent before finishing.